In the main music list, recycled rows can leave a stale bottom separator on the info image of the first item. Separately, counting items whose andstgb value isn't "0" crashes when that value is missing. Both should behave correctly without crashing.

In the view-binding branch for the first position, I set the first and last image lines and the info first line, but never touch mImageInfoLastLine. Since convertView is reused, a row that was previously rendered as the last item can keep its info last line visible when reused for position 0. Explicitly hiding it there matches what the branch already does for mImageLastLine. I should check the other branches to make sure each sets every line view. The single-item case, where position 0 is also the last, is probably decided by the first branch winning, which now hides the last line too.

In the counting loop, dataSet.getAndstgb().equals("0") throws a NullPointerException when the field is null. Flipping to "0".equals(...) avoids that and treats null as not "0", so null entries get counted toward iSum, same as any other non-"0" value. A test should cover a null andstgb value and a recycled row.